CustomBaseFragment and CustomBaseActivity each contain their own copy of the same presenter hooks. These are the adapter setup for refresh/load lists, the check that a sticky ComponentEvent is meant for this class and then consuming it, and handing activity results to the media delegate. Because the copies are separate, a fix to one can miss the other. The hooks should live in one place that both base classes share, with no change in behaviour.

Both base classes do the same three things. In afterOnCreate, if the instance is an IBaseRefreshLoadListPresenter, it calls initAdapter. In onComponentEventReceived, it compares the class name with event.getDestCommunicator().getClassName(), removes the sticky event from EventBus on a match, and calls onComponentEvent. In onActivityResult, it calls super and then, if the instance is an IBaseMediaPresenter, forwards the result to getMediaDelegate(). The Fragment and the Activity have different superclasses, so a common abstract parent is not possible. A package-private final class of static helpers that take the presenter as an Object is the simplest shared home. Each base class then keeps its lifecycle override and makes a one-line call.

Order matters in the event path. The sticky event must be removed before onComponentEvent runs, just as it is now, so the helper has to do the class-name check and the removal together and report whether the event matched. The instanceof checks must stay on the runtime instance so subclasses that implement the presenter interfaces still work. Afterwards, the two base classes no longer need the IBaseMediaPresenter and IBaseRefreshLoadListPresenter imports. A test should pin down these cases. A matching event clears the sticky event and reaches onComponentEvent, while a non-matching one does neither. initAdapter and the media delegate are called only for implementing presenters.